The BLE services reach read and notification I/O by casting their manager to IOManager. BatteryService does it explicitly, and the others use a generic get helper. A manager that is not an IOManager throws a ClassCastException at runtime. Services should call I/O directly on BasicManager so the compiler checks it.

Right now CyclingPowerService subscribes with manager.get()?.get<IOManager>()?.setNotification(...). The helper get in BaseService is an unchecked cast: `this as T`. The only thing it leans on is the comment that all managers are IOManagers. BatteryService casts with `as IOManager` and has a comment saying it throws ClassCastException. DeviceInformationService goes through get<IOManager>() as well. Once BasicManager itself exposes read and setNotification, which is what the new call sites depend on, the cast and the helper have no purpose. Keeping the helper would leave a reified cast that can fail, so I am deleting it and the IOManager imports along with it.

In this file the WeakReference lookup and the safe call on the collect chain stay the same. The missing-manager case still skips the subscription silently. In DeviceInformationService the reads drop the `?.` on the response. That is probably correct only if read returns a non-null type, which I still need to confirm. A test should check that a CyclingPowerMeasurementResponse emitted by setNotification reaches the service flow through a plain BasicManager.